Across the app's activities, view lookups in onCreate still wrap findViewById in explicit casts to Toolbar, ImageView, Button, ListView and similar types. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. They should go, with no change in behaviour, so the code reads consistently across screens.

In this activity's onCreate, four lookups use a cast. The toolbar is cast to Toolbar, and homeImage is cast to ImageView from toolbar.findViewById. titleButton is cast to Button, and recordList to ListView. The findViewById available here is generic and infers its return type from the assignment target, so each cast only repeats the type on the left-hand side. The fix is to drop the casts and leave every lookup, its order and the later uses unchanged. That includes recordList being assigned before getting_data1(), which the existing comment says is required. A narrower local type or a binding library would be a larger change that I'm not making here.

The same cleanup goes into the other activities (All_record, Change_password, Forgot_password, SemenHandlingActivity, VideoSciMgmtPracActivity and more), so all screens follow one style. The result should behave identically at runtime. The check is that the project compiles with no new type errors and that the redundant-cast warnings go away. No new unit test is needed.